Several names in the Learning class no longer describe what the code does. The method that prepares the per-training-size results storage is named after its container type, not its purpose. The local variable in writeResults is called "median", but it holds means. Rename these so readers aren't misled.

In Learning, the constructor calls initHashMap. That method fills percentages with a Double array of length numberOfIterations for each entry in numberOfTrainingExamples. The name says what kind of container it is, not what it sets up, so I'll call it initPercentages. In writeResults, the accumulated String is named median. For each training size, the loop adds up the iteration percentages and divides by numberOfIterations and then by 100, so each line is a mean. Calling it median gives a false idea of the statistic, and I'll rename it means. Behaviour stays the same: the format string, the division and the writer calls don't change.

initHashMap is public. ProgramData calls it after it sets numberOfIterations to 1, in two places, and both calls need the new name. Other callers may exist, so I should search the project before renaming. No new test is needed. The existing runs should compile and write identical output.